Logging out of Dropbox from the cloud services settings fails when Dropbox was connected before the app restarted: the stored account and credentials stay, and the app can crash. It also fails, or crashes, after the Dropbox picker has tried to look up the account and the lookup failed. Logging out should always clear the stored Dropbox user and credentials, even with no network, and the row should then show Dropbox as not connected, so that tapping it opens Dropbox's sign-in again. A failed account lookup should close the picker as a failed login rather than crash.

In DropBoxClientService, logout calls revokeToken before it clears the stored values, and revokeToken calls getClient().auth().tokenRevoke(). After a restart no client has been built yet. getClient then reports logFailed and throws, so the clearing that follows never runs and the user and credentials stay. The same happens when tokenRevoke itself throws, for example with no network. The login paths have a related fault. They run getClient().users().currentAccount inside an IO coroutine with nothing around it, so a failed lookup throws out of the coroutine, probably crashing the app, and the callback is never told anything.

I want revokeToken to be best effort. It should use sDbxClient, or else build a DbxClientV2 from loadCredentials() with requestConfig. It should catch and log any exception from tokenRevoke and always drop sDbxClient. With that, logout always goes on to clear the stored token, user and credentials. I could make getClient itself build the client lazily instead, but then a logout would still report logFailed along the way, and I do not want a logout to depend on a call that reports failure. Revoking is a courtesy to the server. The local sign-out is the thing the user asked for. In both login paths I wrap the lookup in a try and store the user and credentials only when an account comes back. Then I call loginSuccess or logFailed to match. A failed lookup still leaves the preferences unchanged, as before, and the picker can close through its failure path.

There is one more thing. setDropBoxCreds(null) currently encrypts value.toString(), which is the text "null", so the stored credentials never really become empty after a logout. I plan to pass value?.toString() instead. I still need to check that acsEncryption.encrypt accepts a null and that getDropBoxCreds then returns null, not a parse error.

The tests live in CloudServiceViewTest. The first one seeds a user and a DbxCredential in prefs with no client built, then logs out through the row's menu. It checks that the user and credentials are null, that the masked email is gone from the row, and that tapping the row starts AuthActivity. The second one launches DropBoxServiceActivityCloud, where the lookup fails with no Dropbox to reach. It waits for the picker to finish and checks that the stored user is unchanged, then logs out and checks that everything is cleared. A small logOut helper opens the row's menu and clicks the logout item.